The custom drawing views, WaterDropView among them, look up their colours and drawables through an AppResources class imported from the app or core package. The Android build generates the standard R class for resources, so these views do not resolve and the project does not compile. Every view should get its colours and bitmaps from the real generated resource class, and the resource names and visual output should stay the same.

In WaterDropView, initPaints sets the line and edge paint colours from AppResources.color.pub_identify_ffefefef and AppResources.color.pub_identify_ff6eb9fa. onSizeChanged builds a LinearGradient spanning the view height, going from AppResources.color.pub_identify_ff95d6fc to pub_identify_ff5cacf8. The import at the top pulls AppResources from app.main.identify. The Android resource compiler generates R, not AppResources, so these references cannot resolve. The resource names themselves look right; only the class name is wrong. The fix is to import app.main.identify.R and switch each color lookup to R.color, leaving the identifiers alone. I could add a hand-written AppResources alias that forwards to R, but that only hides the mismatch and would have to be kept in step with every new resource. Using R directly is the normal Android convention.

The same problem shows up in the sibling views: BallSliderView, RulerView, RulerView2, BallIndicatorView and CircleProgressView, plus others. Their packages differ (app.identify.core, com.example.app), so each file has to import R from its own package, not one shared package. Drawable lookups such as decodeResource and ImageUtils.getBitmap need the same switch to R.drawable. The getColor calls are deprecated, but they can stay as they are so drawing behaviour does not change. The test is mainly that the module compiles. A quick render or instrumentation check should confirm that WaterDropView's paints and gradient still use the expected colour values.